Face check-in liveness can be fooled. A face held perfectly still, but turned more than about 18 degrees to one side, counts as a head turn because the yaw range is measured from zero. Only real movement between frames should count as a turn.

LivenessTracker starts minYaw and maxYaw at 0f, both at construction and in reset. Every frame folds headEulerAngleY into that range with min and max. So a photo or a motionless face held at 25 degrees gives maxYaw 25 and minYaw 0, and the range passes the 18f threshold with no movement at all. Zero is treated as if it were an observed frame. I could special-case the first frame with a flag, but it is simpler to start minYaw at Float.MAX_VALUE and maxYaw at -Float.MAX_VALUE. Then the first real yaw sets both ends, and a still face at any angle spans 0.

The reset path has to use the same sentinels, or a reused tracker brings the bug back. The comment about where the range starts also needs rewording. A test should feed two frames at 25 degrees and check that live stays false. Then a frame at 5 degrees, a 20-degree span, should make it true.